The payment authorization step for pre-bookings is now a fragment hosted by the booking activity, but it is never handed its dependencies. Opening it can leave it without the objects it needs. It should be injected like the other payment screens so pre-booking payment authorization works.

BookingActivity routes each attached fragment through a `when` on its type and calls `component.inject(fragment)` for the ones it knows, such as PairingPaymentAuthorizationFragment, PairingEditCardFragment and PairingEditCardPaymentValidationFragment. A fragment type missing from that `when` matches no branch, so it never gets injected. The new prebooking payment authorization fragment has no branch yet, so its fields are probably left unset when it attaches. I add a branch for it next to the pairing ones and give BookingComponent an abstract `inject` overload for that type, since that is how every other booking fragment is wired. A separate component or a generic injector would break from the existing pattern for no gain.

The `when` matches the first fitting type, so if this fragment ever subclasses another listed fragment, the order of branches still needs a look. The fragment also needs its import in the activity. A test should attach the fragment in BookingActivity and check that its injected dependencies are set before it uses them.